AuthenticationPossibilities still builds on the old store helpers in de.galberex.base: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. Other store-backed value classes are moving to the consolidated de.galberex.pb package, so this class should do the same. After the move, its store() and restore() methods should take and return the pb store type, so callers that already work with that type can pass values through directly. The stored format must stay the same: a single "aad" boolean, defaulting to false when absent. Behaviour should not change at all.

Today the class imports its argument checks, optional, store, store address and field interface from de.galberex.base, and the field interface comes from the deprecated subpackage. The public surface exposes that base Store in four places: the static restore(Store), the instance store(), and Builder.store(), plus Builder.restore(Store). The only data it persists is the aad flag, written with setValueBool under the "aad" address, and read back through getValueBool. If the entry is missing, the builder keeps its default of false.

The need comes from the surrounding code base. Comparable classes, such as the to-do task options, the LOD server availability response and the mute request, are being switched to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField under de.galberex.pb. If this class kept the base types, callers that already hold a PbStore could not hand it straight to restore, and the class would keep depending on a deprecated interface. I could add overloads or a conversion shim that accepts both store types. That would leave two parallel APIs alive for a trivial one-flag class, and the sibling classes are doing a straight swap. I'll follow the same pattern.

Booleans stays imported from de.galberex.base. The LOD server availability response and the mute request keep it in base as well, so it is probably not part of this move. The Values enum keeps the same "aad" address string, so anything stored before the change restores to the same result afterwards. The missing-entry path also stays the same: restore still builds a default Builder and only calls setAad when the optional is present. The odd checkNotNull on the autoboxed primitive in setAad is still a no-op, and I'm just retargeting it to PbArguments without changing its meaning.

Every caller that passes a Store to restore, or consumes the result of store(), has to move to PbStore at the same time. Otherwise compilation breaks. I still need to check those call sites, probably the RPC or serialization code that reads authentication options, and see whether any of them bridge between the two store types. The equals and hashCode logic and the cached hash do not touch the store types, so they need no edits.

A test should build an instance with aad true and another with aad false, store each, and restore each back, checking equality. It should restore from an empty PbStore and assert the result matches the default instance's aad value. It should also check that the stored value sits at the "aad" address, so the format stays compatible. A null store passed to restore should still be rejected by the argument check.